The product details screen calls the cart-count success callback an "error". The callback is named showProductError, and its doc comment and inline comment say it runs when a store cart change fails. It actually runs when the increment or decrement succeeds. This misleads anyone reading or extending the cart flow, so the names and comments should describe what really happens.

Today the presenter's changeCartNumber posts to the decrement URL when the second argument equals "decr" and to the increment URL otherwise. On the successful branch of its callback it calls getView().showProductError(reduce, productId). The activity's implementation dismisses the progress dialog, adjusts the first spec's count at shopProducts.get(position), and reloads the cart. So the method handles success, but its name and its comments say failure. The contract also declares the method as (String msg, int status), and the presenter's parameters are reduce and productId. These names are probably wrong too, since the activity treats the values as a type and a list position.

I'm renaming the view method to showCartNumberChanged(type, position) in the contract, the activity and the presenter. I'm also renaming the presenter's parameters to type and position and fixing the comments. Everything else stays as it is, so this is a rename only. I still need to check that no other implementer of the view contract still overrides the old name. A test should confirm that a successful change calls showCartNumberChanged with the same type and position, and that only "decr" selects the decrement URL.